BigIP events whose message text merely contains "info", such as an sshd login for user "infosec", are not handed whole to the OS service handlers. Failover-not-operational events get a command but are still reported as not found. Both should parse correctly.

The flags array lists the syslog severity markers "err:", "notice:" and "debug:", each with a trailing colon, but "info" has none. The array probably locates the severity prefix in the message, so a bare "info" also matches inside ordinary text such as the user name "infosec". The message is then likely cut at the wrong place before it reaches the service handlers. Adding the colon makes it consistent with the other markers, and that seems better than special-casing the match logic. A test should feed an sshd "Accepted password for infosec" line and expect the full ssh event with user=infosec.

Separately, when no command is set and the event contains FAILOVER_NOT_OPERATIONAL, the code sets the command "Failover Not Operational" but leaves found unchanged. The method therefore can still return false for an event it has in fact recognised. I set found to true in that same branch so the result matches the command that is assigned.